Across the generated subroutine classes, the label-control code uses bare numbers for its special values. A label signals "nothing to jump to, carry on" with -1, and a failed call-stack check marks the subroutine state as ended with -3. Some classes already return the named constant in one place and the bare number in the next, so the same meaning is spelled two ways. I want these sentinels written with the runtime's named constants in the external-sweeps validation routine and its sibling cash-pooling routines. Behaviour must not change; the aim is consistent, readable code that follows the runtime's definitions.

In this class, main() runs lbl_INITIALISE and then lbl_VALIDATE. After each call it checks whether the result in _Sys_PostGlobus differs from -1. If it does, main() returns that value at once. Otherwise it falls through and ends with _Sys_ReturnTo = -1 and return(-1). lbl_VALIDATE chains lbl_VALIDATE_PYMT_ORDER_PAR, lbl_VALIDATE_PYMT_PROD, lbl_VALIDATE_BENEFICIARY and lbl_VALIDATE_LINK_ACCT the same way. Every leaf label also ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "no pending jump" sentinel. In GOSUB, if checkCallStack throws, the code calls session.setStateSubroutine(-3) and forces both gotoElem and _retcode_ to -3.

Nothing is broken at run time. The problem is that the sentinels are magic numbers, and elsewhere they are used inconsistently. PO_GET_SWEEP_TXN_CODE_cl sets _Sys_ReturnTo = -1 but then returns LABEL_NULL. One GOSUB there comments "label = -3; // LABEL_EXIT". Those two cases strongly suggest LABEL_NULL is -1 and LABEL_EXIT is -3. Before I replace anything I still need to confirm both values in jRunTime. The change is only neutral if they really are equal.

I will work label by label. Every comparison of _Sys_PostGlobus against -1 becomes a comparison against LABEL_NULL. Every closing pair of _Sys_ReturnTo = -1 and return(-1) becomes LABEL_NULL. In GOSUB, the value given to setStateSubroutine becomes LABEL_EXIT, because that is the value the session sees. I am deliberately leaving gotoElem = -3, _retcode_ = -3 and the _retcode_ = -1 initialiser as they are. They are locals that feed the switch over label numbers, and the sibling classes also keep them as literals. Changing the switch's own numbering is a larger and separate piece of work, and this one should stay mechanical.

One thing needs a close look: comparisons must stay exact. The checks are strict inequality against the sentinel, and that must hold after the swap. Any result other than -1 from a nested label, such as a pending GOTO target, must still be returned straight up the chain. The comment in lbl_VALIDATE says VALIDATE_BENEFICIARY must run before VALIDATE_LINK_ACCT, because _R_ACCOUNT only changes through PoGetBeneficiaryDetails. The call order is untouched, so that dependency still holds.

The same edit has to go through the sibling routines: AC_CP_SWAP_CR_DR_ACCT, PO_GET_SWEEP_TXN_CODE, PO_UPDATE_PAYMENT_ORDER_REFERENCES, AC_CP_CREATE_GROUP_PARAM, CPSW_SOD_WORK_LIST_DELETE and the other label-driven classes in this group. Each should get the same treatment in main, in each label and in the GOSUB catch block. Some of these files already return LABEL_NULL in places, and those only need the matching _Sys_ReturnTo assignment and comparisons. The AC_CP_SWAP_CR_DR_ACCT comment still talks about "-1". That is acceptable if LABEL_NULL is indeed -1, but it is worth rewording.

For tests, the goal is to show that behaviour is unchanged. First, when every label finishes normally, main() should return the null label and leave _Sys_ReturnTo at that value. Second, if a nested label returns some other value, the enclosing label and main() should pass it up unchanged and skip the later labels. Third, if checkCallStack throws inside GOSUB, the session's subroutine state should end up as LABEL_EXIT. A compile-time check, or a small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3, would protect the remaining literals in the switch against later edits.